Drop the leftover `(Expression)` casts wherever the code walks an expression's child list. `getExpressions()` elements are already usable as `Expression`, so the casts add nothing. Behaviour must stay exactly the same, including the `jrd_exp` error when the atom is missing.

`SortAction` walks the same path twice. It takes the first child of `eexp`, then that child's first child, and reads the atom naming the sort column. At each step it calls `getExpressions().get(0)` and then casts the result with `(Expression)`. Those casts look left over from when the child list was untyped. `ConfigAction` makes the same cast in the same way. Since the list elements can be used as `Expression` directly, I can drop the casts and call `getExpressions()` and `getAtom()` straight on the result. Adding a helper to share the walk is not needed; plainly removing the casts keeps the change small.

Behaviour must not change. The size check before the first traversal stays. The null-atom branch that builds `WRException` 524293 with "jrd_exp" stays. Any `IndexOutOfBounds` that could happen on the second `get(0)` is neither added nor fixed. Other callers that still cast probably need the same edit. A test should feed a nested expression and confirm the same atom comes out, and confirm a missing atom still gives the `jrd_exp` error.